Our shared utility classes (date/time helpers, dialogs, image loading, card types, voice search, tab configuration and others) only log caught exceptions through Timber when a logging constant allows it. That gate appears fixed, so an app embedding this library cannot turn these error logs on or off for itself. We want every utility to follow the single logging setting that the library lets integrators control. That way, one switch turns these messages on while debugging and keeps them out of builds where they are unwanted. What the helpers return and how they recover from errors should not change.

Today each catch block in this class, whether in the minutes-difference calculation, getTimeInMilliSeconds, both timeAgo variants, getNotificationTimeStampFormat, getFormattedDate, getTimeZoneShortName, getDateTimeDifferenceBtnDates or convertDateForCourse, checks EdDataConstant.LOGGING_ENABLED before calling Timber.e. Its name reads like a fixed constant, so the decision is probably made once and stays that way. An integrator who wants to see why a date failed to parse, or wants these messages silenced, has no way to change it. Sibling utilities such as VoiceUtil, CardTypeUtil, CustomTabConfigUtil, DialogBuilderUtil and ImageUtil use the same guard.

I plan to point every guard at EdDataConstant.enableLog, the flag meant to be set for the library as a whole. I considered keeping LOGGING_ENABLED and deriving it from the other flag, but a derived constant would still be fixed when the class loads and would not follow later changes. Keeping both names would also leave two switches that could disagree. Reading enableLog directly at each call site costs one field read per caught exception, and that only happens on the error path.

The change touches only the condition. The catch bodies keep their message text, and the fallbacks stay as they are: the minutes-difference method still gives 0 on a parse failure, the same as when the target equals now. Methods still return the default or partially built value they had before. One behaviour to watch is default state: if enableLog starts with a different value than LOGGING_ENABLED effectively had, logging goes silent or noisy until something sets it. I need to check that default and where it is assigned. Some of these catches run off the main thread, for example the ImageUtil bitmap callbacks. A stale read of a plain static flag would at worst drop or emit one log line, and that is acceptable for logging.

The same swap has to happen in every other file that still references LOGGING_ENABLED, including the utilities above and others beyond them. I will search the whole project so no guard is missed. Once nothing references the old constant, I need to decide whether to delete it, so it cannot quietly come back as a second switch. If anything outside the project might read it, that still needs a look first.

For tests, I want a Timber tree that records calls and a parse failure forced in, say, getTimeInMilliSeconds or getFormattedDate. With enableLog off, nothing should be logged. With it on, the existing message should appear. Each test should also assert that the return value is the same either way, for example 0 from the minutes difference on bad input, so that logging cannot change results.